The V2 payment view interface gives callers no way to get the screen's context for the order status notice, the page's analytics data, or the pay-at-hotel booking extras the screen holds. Payment logic needs these, and existing screens must keep compiling.

Today PaymentViewV2 extends BaseView and declares only selection callbacks such as onPaymentConfigSelected and onPaymentOptionSelected. Nothing on it exposes a Context, analytics values, or the pay-at-hotel data. The payment flow around it is growing, with new fields on the response, request and booking models. Code that drives the screen probably needs those values through this interface without casting to a concrete screen class. The accessor names b4, D8, Q4, n2 and p7 are unclear, but I keep them because other code probably calls them by those names.

I am adding them as default methods, not abstract ones, so every existing implementer keeps compiling without changes. The defaults define the edge cases. The context comes back null when a screen does not override it. The analytics accessor returns a fresh, empty HashMap rather than null, so callers can iterate or add to it safely. The three string extras default to null, so callers must handle missing booking data. The interface needs an import for java.util.HashMap. Context can stay fully qualified. Implementers that hold real values still need a look so they override these. A test should check that a bare implementer gets null and an empty map, and that an overriding screen returns its own values.